The recomposition lambdas for composables such as the horizontal coupon card copy their captured state and modifier into local variables just to pass them straight on. The wanted outcome is direct argument passing, so these small classes read cleanly and consistently, with no change in behaviour.

Right now HCouponCardContent's invoke computes updateFlags from changedFlags with bit 0 set. It then assigns this.state and this.modifier to locals named state and modifier, and passes those locals to SwiftlyHCouponCardKt.SwiftlyHCouponCard along with the composer, updateFlags and 0. The locals add nothing: they are read once, right away, and never changed in between. So the fix is to pass the fields directly. I keep the argument order, the flag computation and the trailing 0, so the call stays equivalent. I considered keeping the locals for naming clarity, but the field names already say the same thing.

The same pattern needs the same cleanup in the sibling wrappers. That means RewardBadgeContent, which calls SwiftlyZalsaNoBadge with no trailing default mask, and OldCircularCoreComposable, which uses the captured $viewState and $modifier. Any other wrappers like these probably need a look too. A test should check that recomposition still passes the same state, modifier and changed flags as before.